The course screens name the same values differently from place to place: the source name, the quiz's external id and the next article's id. Call sites are hard to read and easy to get wrong. The names should be consistent across the course module, with no change in behaviour.

The article details fragment builds `CourseArticleDetailsInfo` with `courseSourceName` from `screenParam.sourceName`. For quiz articles, it builds `CourseArticleDetailsQuizInfo` with `externalId` taken from `articleInfo.metadata.externalId`. When the next-article button is tapped, it calls `loadNextArticleCourse(courseNextArticleId = …)`. The screen params already call the field `sourceName`. The articles list reads the quiz info as `quizId`. So these argument names probably lag behind the declarations, which are being renamed to `sourceName`, `quizId` and `articleId`. I need to check those declarations and every other caller.

I keep named arguments rather than switching to positional ones. The two ids are both strings, and named arguments stop them being swapped silently. Only the parameter names change. The local `externalId` from article metadata stays as the value passed in as `quizId`, and the `QUIZ` type check and `let` null guards keep their behaviour. A test should check three things: the quiz info carries the metadata's external id as `quizId` together with the article's own id, the view model gets the source name from the screen param, and tapping next loads the next article's id.